The settings app binds to the system service, but the binder it gets back does nothing: registering for updates, starting or cancelling the personalized HRTF download, checking for or deleting that file, reading the current or wired headphones, choosing the wired model and reading or saving upmix settings are all unanswered. Every one of these calls should now work and reach the service's audio state. Only the settings app should be able to use them. The service also has to build again against the renamed storage, settings, listener and audio-manager APIs.

Right now `ClientBinder` is an empty nested subclass of `SystemServiceStub`, so any call the settings app makes lands on whatever the stub does by default. Nothing ever sets `listener`. Because of that, every `SystemMainCallback` method that pushes events through `listener?` has no one to reach. I want a binder that actually answers each call. Since it needs the service's `listener` and `systemMain`, it has to be an `inner` class instead of a plain nested one. I'll call it `ServiceBinder` and keep `clientBinder` pointing at it.

Every method starts with a guard, `checkCallerPackage(this@SystemMainService, Binder.getCallingUid())`, wrapped in a small private `check()` so nothing gets missed. I'm putting it per method and not once in `onBind`, because a bound binder can be passed on, and the calling uid is only meaningful during the call. Then each method delegates. Downloading, cancelling, checking and deleting go to `systemMain.audioFileInstaller`, which returns the booleans the stub expects. Upmix index reads and writes go to `readUpmixState` and `saveUpmixState`. The wired model goes through `spatialAudioManager.saveWiredDevice`: a `DeviceCatalog.getDeviceInfo(DeviceType.WIRED, …)` lookup built from the parcel's name, or `null` when resetting.

Deleting the HRTF file is more than removing it. `AudioFileInstaller.delete` clears the user's file and the system-folder copy. After that, both `bluetoothConfig` and `wiredConfig` may still point at the personalized file. For each config where `resetToStandard()` reports a change, I save its files and call `applyHrtf`. Then I call `listener.onHrtfUpdated()` once so the settings app hears about it. The return value stays as the installer's result, which tells whether a file was actually there.

For reading devices, the parcel fields get reused the same way `HrtfCallbacks.onDeviceChanged` fills them: model in `name`, `hrtfFile` in `address`, compatibility in `connected`. I'll put that mapping in one `fill` helper and note it in a comment, since the field names mislead. `getCurrentDevice` and `getWiredDeviceInfo` return false when nothing is known and leave the parcel untouched. `unregisterListener` compares `asBinder()` and not the proxies, because each call can bring a new proxy for the same remote object. If the caller isn't the registered listener, it returns false and keeps the current one. A null name in `setWiredDeviceInfo` becomes an empty string rather than a crash.

The rest of the file just follows the renames. `SystemMainCallback` overrides now use the `HrtfListener` names (`onInitFailed`, `onStatusChanged`, `onCleared`, `onSelectionChanged`, `onStateChanged`). Their bodies stay as they are. `HrtfCallbacks` documents that these names don't line up one to one with installer events. `StorageOperation` becomes `HrtfStorage`, and `isMultiUserAllowed` becomes `isMultiUserEnabled` in both `onCreate` and `onDestroy`, so register and unregister still match. `HrtfPreferences(context).preferences` becomes `SettingsStore(context).prefs`. `logTag` now comes from `util.AndroidUtils`. Teardown uses `spatialAudioManager`, `deviceMonitor` and `audioDeviceCallback`, plus `updateController.updater` and its `listener`. I still need to check that `checkCallerPackage` is reachable from here with that signature, and that `HrtfListener` declares exactly these five names.

Tests should cover these points:
- A call from a uid outside the settings app is refused before anything changes.
- Registering and then unregistering with another binder returns false and keeps the listener.
- `deleteHrtf` with a personalized file in use resets both configs, applies them, notifies once, and returns true only if a file existed.
- `getCurrentDevice` with no device returns false.
- A known device fills `name`, `address` and `connected` as above.
- Setting and then resetting the wired model persists and then clears it.